When a student certificate record is updated, its creation date and creator are overwritten with the current time and the name of the user making the update. After any edit, the "created" fields match the "modified" fields, so we lose track of when the record was first entered and by whom. Updating a certificate, for example changing the mark, should leave the original creation date and creator as they were. Only the modification date and modifier should reflect the update. Audit history for certificate records depends on this.

In StudentCertificateServiceImpl, the update path loads the existing StudentCertificate with studentCertificateRepository.findOne(studentCertificateId). If the record is found, it sets the create date and creator to currentDate and currentUserName, and then sets the modify date, note and modifiedBy. A comment there already says the created fields end up equal to the modify fields on every update. That is the bug: a record that is already stored keeps its create fields, and this block overwrites them.

The fix is to stop assigning createDate and createdBy in that block. The modify date, modifier and note stay as they are. The entity being changed is the one loaded from the repository, so its create fields already hold the stored values and simply carry through the save. Another option would be to copy the create fields from the incoming request onto the loaded entity. That is worse, because the client usually doesn't send them, and we would be trusting client data for audit fields. The service already loads the stored row, so leaving those fields alone is the simplest correct approach. The create path probably still sets both fields when a record is first saved, but I still need to check that.

For the test, I'll add a case to RestStudentCertificateControllerTest. It sets up a school, a certificate and a student, then POSTs a student certificate with mark 7. Through an autowired StudentCertificateRepository, it overwrites createDate with a fixed LocalDateTime and createdBy with "registrar", then saves. Using a fixed, clearly future value means the assertion can't pass by accident when the update happens within the same second as the insert. Next, it PUTs the record with mark 8 and reloads it. It asserts that the mark is 8, which shows the update really went through, and that createDate and createdBy still hold the values set directly. The mark is compared with a delta, on the assumption that it is a floating-point type.

I'm not asserting on the modify fields in this test. Their timing is harder to pin down, and the behaviour under test is only that the create fields are preserved.